The country list request and its callback on the start screen are built on the project's own `apiclient` wrapper types (`ApiCall`, `ApiCallback`, `ApiResponse`) instead of Retrofit's standard types. The countries endpoint and the start-screen callback should use Retrofit's call, callback and response types directly. This removes the extra layer and keeps the networking code consistent with plain Retrofit usage.

`CountriesCallback` currently implements `ApiCallback<CountriesResponse>`, and its `onResponse` and `onFailure` take `ApiCall` and `ApiResponse`. `HRApi.getCountries()` returns `ApiCall<CountriesResponse>`. I am moving both to Retrofit. The interface will return `retrofit2.Call`, so the callback has to implement `retrofit2.Callback`, and the override signatures must switch to `Call` and `Response` or they will no longer override anything. The body logic can stay as it is: `response.body()` still exists on Retrofit's `Response`, a null or empty list is still treated as a failure, and `onFailure` still prints the stack trace and shows a toast.

I am not adding an adapter that keeps the wrapper types. The goal is to drop the wrapper entirely, so every other user of `apiclient` probably needs the same conversion. Whatever builds `HRApi` also needs a look, since a call-adapter factory for `ApiCall` would become unnecessary. A test should enqueue `getCountries()` through a mock server and check three cases. A valid list should reach the success path. An empty or null body should take the failure path. A network error should take the failure path with its toast.